On this search screen, two things go wrong. The block and panchayat codes sent to the web service come out wrong, so lookups by block or panchayat fail or return the wrong rows. Also, after the district spinner is set back to its prompt, the second spinner still holds the old district's entries, and picking one loads data anyway. The toast also always says "SELECT DISTRICT", even when the missing choice is something else. The lookups should send the right codes, nothing should load until a district is chosen again, and the toast should name the choice that is actually missing.

In the request builder, one quotesProperty object is added to the request, then renamed and given a new value for "block_cd" and again for "pan_cd". Each addProperty call stores the same reference, so every entry ends up holding the last name and value. The request then carries pan_cd several times and never a real block_cd. Making a fresh PropertyInfo before each of the two later properties fixes this. Search2 builds its request the same way and needs the same fix.

In the spinner2 listener, only position==0 blocks loading. When spinner1 returns to its prompt, spinner2 keeps the rows from the earlier district, so choosing one fills spinner3 for a district that is no longer selected. Clearing spinner2 is one option, but guarding on spinner1.getSelectedItemPosition()==0 is smaller and matches the existing position==0 check. The toast should say "SELECT DISTRICT" when spinner1 is unset. Otherwise it should name spinner2's own prompt: "SELECT DISTRICT WARD NO" for ZILA PANCHAYAT and "SELECT BLOCK NAME" for the other services. I apply the same guard to Search2 through Search5. Tests should reset the district to its prompt after a block pick and check that the district message comes back and that nothing loads.